The Kotlin control object reaches into the tile service's companion for its state helpers. It calls `readState`, `updateNodeLabel`, `setNodeActionError` and the full eight-argument `saveState`. It also repeats tile-specific defaults at every call site. The control code should instead use a small, stable surface on the tile service. Callers should stay simple and not depend on companion internals.

Right now VpnControl.kt calls `VpnTileService.Companion` directly at several points. It clears the node label on disconnect. It reads saved state and records a node-action error when a command fails. It saves state with the long `saveState` signature, passing an empty string and `false` for two parameters it never cares about. Every caller is coupled to the companion's full parameter list, and those two defaults are repeated wherever it saves. The tile class already exposes Java statics like `handleClick` that forward to internal helpers, so I'll follow that pattern. I'm adding static forwarders `updateNodeLabel`, `readState`, `showMessage` and a six-argument `saveState`. The `saveState` forwarder supplies `""` and `false` itself.

I name the error setter `showMessage` because callers mean "tell the user something." The forwarder still stores the text as the node-action error, which the node tile and notification display. The VpnControl call sites then switch to these statics and drop the two default arguments. The behaviour has to stay identical, so a test should check two things. A failed background connect should still save the chosen status with the mode, node and nodeDisplay carried over and the two defaults passed through. A failed `switchNextNode` should only set the error message and leave the status as it was. Other callers of the companion helpers probably exist and still need a look.